The hint under an input field is built in two places, TextItem.setHint and GenderSetting.setHint, with nearly identical code: same colour, font and add/update/remove logic. Any fix or style change has to be made twice. Both fields should share one hint routine and keep their current behaviour.

Right now TextItem.setHint creates an unfocusable ActionItem with kind "", font 2 and colour 0x9E0B0F, adds it to the form, and then updates its text on later calls. An empty or null hint removes the item and clears the field. GenderSetting does the same thing, except its kind is "error". The two also differ in what they do afterwards: TextItem calls relayoutParent, while GenderSetting asks getParent() to updateLayout. I'll pull the common part into a static package-level helper on TextItem. It takes the owning Form, the current hint item, the kind and the text, and returns whichever item is now in place. Each caller stores the result back into its own hintItem and then does its own relayout.

I'm using a static helper that returns the item rather than a shared base class, because TextItem extends Form and GenderSetting extends ValueSelector. The helper reads field.context, so context has to be reachable from that package, probably as a protected or package field on Form. The kind argument is still passed through so GenderSetting keeps "error". A test should cover three cases on both fields: setting a hint adds one item, setting it again only changes the text, and setting an empty or null hint removes the item.